The tab screens in TabScreens are hard to use correctly because their names don't match what they open. All five wrap the same EvdaZoFragment and share one screen key, so the only difference is the navigation destination each one passes in. Yet they are called Featured, Artist, Radio, Search and Shows, which hide that destination. Callers such as the home, watch and learn-more navigators can easily pick the wrong one. Each screen should be named after the destination it opens, and behaviour should stay the same.

Each class in TabScreens extends BaseFragmentScreen<EvdaZoFragment> with screenKey set to KeyFactory.instance.keyOf(EvdaZoFragment::class). The object's own comment says they are equal and only the NavDestination passed to newInstance tells them apart. The class names follow product labels rather than that destination. ArtistScreen, for example, takes an optional year that defaults to null and goes unchanged into MainDestination. A reader of a call site like onItemSelected(TabScreens.FeaturedScreen()) cannot tell which EvdaZo mode opens without opening createFragment.

I'll name each class after its destination, with an EvdaZoScreen suffix: FollowEvdaZoScreen, MainEvdaZoScreen (still taking year: String? = null), SearchEvdaZoScreen, TeldaViaEvdaZoScreen and WatchEvdaZoScreen. I could instead add a single parameterised screen that takes the destination, which the shared key almost suggests. But that would change how callers build screens and could change how the router treats them, while a rename changes only names. The trap is that the mapping is not one-to-one by label. The old SearchScreen becomes TeldaViaEvdaZoScreen, and it is the old RadioScreen that becomes SearchEvdaZoScreen. Every old SearchScreen call site has to move to TeldaViaEvdaZoScreen, not to the similarly named one.

Other files need updating. DefaultHomeNavigator's direct import and its Shelf.SiriusAvailableContent branch change, as do the comment and call in onFollowArtistsClicked. DefaultWatchNavigator.showPlanOptionsAction and WeakLearnMoreNavigator's forward call also change. Other references probably exist and still need a search. A test should check that each renamed screen's fragment gets the expected destination, that MainEvdaZoScreen with no year yields MainDestination(null), and that all five screens still share the same key.